The driver app's main screen no longer builds against the rest of the project. It calls the shared network client through an accessor form the client no longer offers. It also points at the navigation drawer through a fully qualified resource class under a package name the app does not use any more (the app's code now lives under com.galtevik.males). I want the main screen to compile and behave exactly as before: fetching the current order, updating trips, loading reasons, toggling availability, and opening and closing the drawer. That keeps it in line with the other screens that already use the client this way.

MainActivity reaches the network layer in five places: two getOrder calls (one when the intent carries is_coming, one when the saved orderData.id is not 0), updateTrip, getReasons and availability. Every one of them starts with RetroWeb.client.create(ServiceApi::class.java). The drawer is looked up twice, in onBackPressed and at the end of onNavigationItemSelected, through com.globale.taxi.females.R.id.drawer_layout. The rest of the file already uses the short R for layouts, strings and menu ids, such as R.id.nav_item_coming_reserves.

There are two separate causes for the build failure. The first is in the network layer. The other screens touched in this round, WalletActivity, TermsActivity, and the new NotificationsActivity and GaltevikCardActivity, all get the client with RetroWeb.getClient(). So the client is now reached through a method call and not a Kotlin property. The property-style access in MainActivity probably no longer resolves, because a static getter does not get Kotlin's property sugar the way an instance getter would. The second cause is the package. The new activities live under com.galtevik.males and import com.galtevik.males.R. A hard-coded reference to the old globale package's R class cannot resolve once that generated class stops existing.

For the client, I could add a property-style accessor back on RetroWeb so the old call sites keep compiling. That would leave two ways to reach the same thing, and the other screens have already settled on getClient(). Calling getClient() here keeps the codebase uniform and leaves the network class alone. For the drawer, I could replace the old package prefix with the new one. But the file already relies on whatever R it imports for every other resource, so the short R.id.drawer_layout is simpler and will not break again if the package moves. I still need to confirm that MainActivity's import of R points at the current application package. If it points anywhere else, the short form would resolve to the wrong class or to none.

Behaviour should not move at all. The same ServiceApi methods are called with the same arguments: the token and appLanguage still come from the preference managers with the non-null assertions, and the order id still defaults to 0 from the intent. The callbacks, the progress dialog handling and the drawer logic stay as they are. onBackPressed still closes the drawer if it is open at GravityCompat.START and otherwise falls through to its else branch. The navigation handler still closes the drawer for every item, including unmatched ones, and returns true. I am deliberately not touching the `!!` on token and appLanguage, even though they would throw if preferences were empty. That is outside this fix.

Other places need checking alongside this. Any remaining RetroWeb.client users elsewhere would fail the same way. Any getToken() or getAppLanguage() calls on the preference managers are also worth aligning with the property style that WalletActivity and TermsActivity now use. Any other fully qualified references to the old package, in code or in manifest and layout files, need the same treatment. I also need to make sure nothing still imports classes from the old package path.

The main check is that the module compiles. After that, a manual or instrumented run should pin down the following. Launching with is_coming true and an order_id shows the progress dialog and issues getOrder. Resuming with a stored order issues getOrder too. Pressing back while the drawer is open closes it rather than leaving the screen. Selecting any drawer item closes the drawer. The availability toggle and the reasons and trip-update requests still reach the server through the shared client.